When the device turns during a video consult, the recreated screen loses track of its call fragments, so the session's callbacks find no publisher or subscriber controls. When the server cannot be reached while a call is being registered, the spinner never goes away and the doctor gets no message. Both should be fixed.

In VideoConsultActivity's setup, the fragments (subscriber, publisher, publisher status, subscriber quality) are created and committed in one branch, probably the one for a fresh start with no saved state. On recreation the fragment manager restores those fragments itself, but nothing assigns them to the activity's fields, so they stay null. The session then connects, and its callbacks reach for fragments that are not referenced. Creating them again would duplicate what the framework restored. The better fix is an else branch that looks each one up with findFragmentById on its container id: fragment_sub_container, fragment_pub_container, fragment_pub_status_container and fragment_sub_quality_container. That keeps the rule that the session connects only once views and fragments exist.

Separately, the onFailure of the call request only logs. It should dismiss loadingDialog and show close_current_videocall_error_msg. The base activity's failure paths need the same treatment, and its keep-alive handler chain should be removed in onStop. Tests should recreate the activity and wait for the mute, video and end controls. They should also simulate an outage at both the join and the registration, checking the dialog text and that no spinner remains.